Code that depends on being device owner uses several different checks, so one device can be treated as device owner in one feature and not in another. Lock-task pinning and unpinning of activities should use the same single notion of device-owner status as everything else.

Right now `lockActivity` and `unlockActivity` in `LockTaskHelper` decide whether to enter or leave the device-owner path by calling `DeviceOwnerChecker.isDeviceOwner`. Other callers use different checks. Some use `isPushManagerDeviceOwner`. The reboot action uses `isAppDeviceOwner`. Wi-Fi and app restrictions use `isDeviceOwner`. These probably do not give the same answer in every state, so kiosk locking can disagree with reboot, proxy or whitelist handling on the same device. I am moving every caller to one check, `isCompleteDeviceOwner`. I am not choosing one of the existing variants, because that would keep the ambiguity about which one is authoritative.

In this file the fix is only the condition in both functions. What happens inside the branch stays as it is. Every other call site has to switch at the same time, including the imports that pull in the top-level `isPushManagerDeviceOwner`. Whether the old helpers can go away still needs a look. A test should pin down that, for both owner and non-owner states, lock and unlock take the same branch that other device-owner-gated code takes.